The hand-maintained view binding classes, including the one for FingerprintUnlockActivity, each import their view-lookup and click-listener helpers from a different package: app.binding here, and binding or viewbinding elsewhere. They are meant to work alongside the ButterKnife runtime that already supplies Unbinder, but they do not consistently use its helpers. Every binding class should rely on the same ButterKnife support so the set builds and behaves uniformly. Field lookups, casts and click routing to target.onClick must keep working as before.

Right now the constructor finds tv_unlock_user and tv_finger_singin_tip through ViewFinder.findRequiredViewAsType. It finds tv_sign_in_with_password once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps it in viewSignInWithPassword. It then attaches a ClickListener whose doClick forwards to target.onClick. The fingerprint retry image gets the same kind of listener. The sibling binding classes do the same work, but they import ClickListener and ViewFinder from binding or viewbinding. That spread probably means some of these imports don't resolve, or that they point at copies of the helpers that could drift apart. The classes already implement butterknife.Unbinder, so the natural fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Reconciling the three ad-hoc packages into a single local one would keep code we don't need.

The calls map directly. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments used here: source, id, a description string and a class. DebouncingOnClickListener is abstract and exposes doClick(View), so the anonymous overrides stay as they are. One behaviour difference deserves a note. The ButterKnife listener debounces, so a quick second tap is probably ignored. For the sign-in and retry actions that seems desirable, but whether the old ClickListener already debounced is something to check.

The same swap has to be made in every other _ViewBinding class. That includes ScanResetActivity, ListSettingActivity, LoginAuthenticationActivity, CreateTicketChooseCameraActivity and any remaining files. After that, a project-wide search for the old ClickListener and ViewFinder imports should come up empty. A test should check that binding fills the fields with the right types and that clicking either view calls onClick with that view. It should also check that a missing required id fails and names the field or method in the message.